The front-page test that checks an entry still goes on top without a server reply makes its own unreachable address. It opens and closes a throwaway local socket just to get a dead port. That is extra ceremony compared with how other tests in the suite point at an unreachable backend. I want the test to state plainly that the server can't be reached, in the same short way the other tests do.

Right now aFrontPageWithoutAReplyStillTakesAnEntryOnTop creates a ServerSocket on port 0, closes it, and sets the "host" setting to 127.0.0.1 with that socket's port. The goal is only a host that refuses connections. CatalogTest already does this by setting "host" to "127.0.0.1:1", so I'll use the same value here. The ServerSocket import then has no other use in this file and goes away. I'll add a short comment saying the server can't be reached, because a bare port 1 doesn't explain itself. The trade-off is that port 1 is assumed to refuse connections on the test machine, and the rest of the suite already relies on that.

The rest of the test stays as it is. It builds a FrontpageRepository and asserts that getMobileFrontpageList() is empty before the follow-on checks. The test should still show that the failed request leaves the list empty and that an entry still ends up on top. I'm tidying the CatalogTest and TaskModeTest cases in the same pass, though they are separate from this one.